The table tennis team query copies its database argument into a redundant local alias (`mydb`) before using it. This adds noise without changing behavior. The task is to remove the alias so the method reads directly, as part of a small cleanup across the team stores, with results left exactly as they are.

Right now `queryTeams` assigns the incoming `SQLiteDatabase database` to a local `mydb` and then uses `mydb` everywhere. It uses it for the null check that returns `Single.just(newItems)` with an empty list, for `createTeamTable`, and for the `query` call on "tableTeamDataTableTennis". The alias adds nothing. It is never reassigned, and the two blank lines after it are just clutter. I'll use the parameter directly in all three places and drop the local. I considered renaming the parameter instead, but that would touch the signature for no benefit.

Behavior must stay identical. A null database still yields an empty list. The orderBy string still carries the " LIMIT " clause, so at most four teams are read, ordered by teamName. A test should pin down both cases: a null database gives an empty result, and a populated table returns at most four teams sorted by name. Sibling cleanups in the volleyball DAO and the roster adapter are similar tidy-ups and need no coordination here.